The main screen's binding exposes only the profile button and the fragment container. The screens now need the app bar and a bottom bar with a watch-list button alongside the profile button. Without them, the screens have no layout to reach through, and some read the app bar under different names.

Today ActivityMainBinding holds two views. It finds userProfileButton and mainContainer by id from the root. MainActivity wires the profile button to swap UserProfileFragment into mainContainer. The layout is growing an app bar include, a bottom_layout row and a watch_list_button. Screens reach the app bar under three different names: appBarMain, includeAppBar and amAppBarMain. So the binding needs fields for all of these. It has to wrap the include in its own binding, AppBarMainBinding2 built on the view found at R.id.app_bar_main.

I could create three separate app-bar bindings, but that would give three objects over one view tree, and state set through one name would not be seen through the others. Instead I build the include binding once and point the other two fields at the same instance. The fields are final and set in order in the constructor. If the layout lacks the include id, the lookup probably fails at construction, so the layout ids need a check. A test should assert that the three app-bar fields are the same object, and that bottomLayout, watchListButton and userProfileButton resolve to non-null views.